Across the activities, each Handler field has a numbered name such as handler13 or handler16. The numbers say nothing, and they make the code harder to read and search. Each activity should name its handler plainly, with the same name used consistently everywhere it is referenced.

In HotProductActivity the message handler is a field called handler13. The network callback posts message 1 to it once hotProducts parses to a non-null value. The numeric suffix carries no meaning and seems to be a per-class counter. Each activity owns only one handler, so the suffix adds no disambiguation. I'm renaming the field to handler and updating its one sender in the same class. How messages are posted and handled stays the same.

The same rename applies to the sibling activities, along with the helper classes that reach into an activity's field, such as HtmlWebViewClient using activity.handler. ForgetPasswordActivity is the exception and gets messageHandler instead, so its listener needs that name; it is probably worth checking why it differs. BaseActivity or other code might already declare a field called handler, and that still needs a look, because a subclass field with the same name would hide it. A compile plus a refresh test confirming the hot list still populates is enough.